The view wrappers in our UI layer have setters whose names do not say what callers use them for. Screens like the gender picker call a "scale X" method to give a view its id and a "pressed" method to show or hide it. Anyone reading the layout code is misled. I want the calls to say what they do, assigning an id and setting visibility, with layouts behaving exactly as before.

In this activity, integer constants go through setScaleX: 31 for the title bar, 1245 for the hidden EditTextView, 0x1000 and 0x1001 for the two linear layouts, and 0x1002+i for the icons. Those views are then placed with RelativeLayout rules such as BELOW and CENTER_HORIZONTAL against getLeft2() of a sibling, so the values act as view ids, not scale factors. In the same way, setPressed(false) on infoView hides a field that must exist but not show. Other screens follow the same pattern: the loading view, the badge and divider in the find list, and the camera bar hidden by hideBarTask. The fix is to rename the calls. I won't wrap them in per-screen helpers, because the cause is the wrapper's API names, not any one screen.

This is a rename only, so every call keeps its argument unchanged, including the hex ids and the i offsets. The wrapper interface and its implementation probably have to expose the new names. I still need to check that no caller elsewhere depends on the old names. A test should confirm that each view ends up with the same id as before and that the relative placement still resolves. It should also confirm that infoView starts hidden and that toggling visibility on the camera bar and the list badges still shows and hides them.